The view bindings and @BindView annotations point at view ids through R.ViewIds instead of the standard Android R.id. The lookups for the service selection rows and the other bound layouts should use R.id so they match the generated resource class and build and bind correctly.

ServiceOfferViewHolder_ViewBinding fills radio and triangle with Utils.findRequiredViewAsType, passing R.ViewIds.service_selection_item_radio and R.ViewIds.service_selection_item_triangle. The same R.ViewIds qualifier shows up across the codebase: in the @BindView annotations of ServiceOfferViewHolder and ServiceSkuViewHolder, and in the bindings for ServiceViewHolder, ApptCardView, ConnectActivity, CreateLayout and WebPageLayout. The Android resource class exposes view ids as R.id, so the cleanest fix is to use R.id everywhere. Adding a ViewIds alias would only keep the nonstandard name alive. What R.ViewIds resolves to today is unclear.

The required lookups throw when an id is missing or the view has the wrong type, so only the class qualifier changes. The id names, field-name strings and view types stay as they are. The annotations and the binding classes must be updated together so they refer to the same constants. Any remaining R.ViewIds uses elsewhere still need a check. A test should bind a service offer row and confirm that radio and triangle come back non-null.